When a Word document contains an embedded OLE object that cannot be converted, the object and its preview image disappear from the output anyway. This happens when there is no usable OLE stream or when the molecule conversion throws. Only objects that were actually replaced by a structure should be removed. Failed ones should stay as they were.

There are two related problems. Deleting the embedding's relationship does not clean up the document part's relationships properly. The OLE parser can also fail when the end marker of the structure data comes before its start.

Right now, for each object node the converter gathers the OLE and imagedata relationship ids straight into the shared relationsForDelete set. It then removes the object node from its run before it knows whether conversion will work. If the OLE stream is null the loop continues. If getConverter().convert or replaceStructureFromOleContent throws, the Throwable is recorded in getExceptions(). Either way the node is already gone, and its relationships are queued, so the embedding and its part are deleted as well. The user loses content even though nothing replaced it.

My fix is to collect the ids into a set scoped to each object, objectRelations. I will remove the node from runNode and merge that set into relationsForDelete only after replaceStructureFromOleContent returns. Wrapping the removal in its own try would be another option, but deferring keeps the existing single catch and makes the success path the only one that mutates anything. The null-stream continue now skips both steps, which is what I want. Separately, the relationship to the embedding is owned by the document's package part, not by the package root. So the removal should go through getPackagePart().removeRelationship(relId) rather than getPackage().

In the OLE parser, SKCEnd can end up smaller than SKCStart. When that happens, Arrays.copyOfRange would throw. I will clamp the copy to oleData.length in that case. Tests should check three things. A document whose OLE conversion fails keeps its object node and embedding part. A successful conversion removes both and leaves no dangling relationship on the document part. Parsing data where the end marker precedes the start no longer throws.